The VR tour view model reads every stored tour from the tour table through property-style access after each repository response. The tour table is changing so that reading all tours is an explicit method call instead of a property, which probably better reflects that it queries the table. Once that lands, the view model no longer builds. The view model must keep refreshing the tour list after every fetch, publish, remove, rollback and add response exactly as it does now, so observers still see the table's current contents.

Each of the five operations in VrTourViewModel runs a vrTourRepository call on Dispatchers.IO. In its callback it posts the list to vrTourListLiveData by reading vrTourTable.allVrTours. That property syntax probably only worked because the table exposed a Java-style getter, getAllVrTours, which Kotlin allows to be read as a property. The table is now being reworked, likely into a plain function with that name, so property access stops resolving. Every call site here has to invoke getAllVrTours() directly.

The behaviour of each callback should stay as it is. The fetch, publish, remove and add paths post their apiCallback to their own LiveData before refreshing the list. Rollback calls associateTour with true like addTour, but it posts nothing to vrTourAddCallbackLiveData and only refreshes the list. Remove passes false to associateTour. I keep all of that, change only the way the table is read, and keep the comments that explain the rollback and remove cases. I could add a property on the table to keep the old syntax working, but that hides what is a database read behind field-like access. One accessor with one spelling is simpler. I still need to look for other callers of allVrTours elsewhere in the project and update them the same way.

The list is still read on the IO dispatcher inside the callback, and postValue is still used, so threading does not change. A test should confirm that after each of the five operations vrTourListLiveData receives the table's contents. It should also check that rollback leaves vrTourAddCallbackLiveData untouched while add updates it.